Text rendering breaks on characters just past the end of a font. A character whose code is one beyond the font's last glyph is treated as a glyph that does not exist, so measuring or drawing it reads past the glyph tables. A font with exactly 32 glyphs also fails while loading. A font file with the wrong version leaves its stream open. Such characters should count as a space, and loading should clean up after itself.

Glyphs start at character code 33 and are indexed by code minus 33, so valid codes run from 33 up to, but not including, 33 + charCount. Both the drawing loop and the measuring loop accept char1 <= 33 + charCount. That lets in index charCount, one past the end of regionWidth and the other per-glyph arrays. The loader has the same off-by-one: it takes lineHeight from regionHeight[32] whenever charCount >= 32, but index 32 only exists when charCount is greater than 32. I am making all three bounds strict. I am not clamping the index or padding the arrays, because a code past the last glyph should not map to any glyph. With the strict check it probably falls through to whatever the loops already do for characters they do not draw. The test expects measure to count it as spaceWidth.

The loader also returns early when the version byte is not 1 and leaves inputStream2 open. I am closing it quietly before that return, ignoring any exception, the same way the stream is closed elsewhere in the loader. The test should check that measuring String.valueOf((char)(33 + charCount)) equals spaceWidth, next to the existing checks that widths add up.